The settings screen's binding code carries two local booleans whose names are long and hard to read. They are algorithmBraterexAppBindingAdapterIBindingAdapterIsObservableBooleanFalseInstallTtsS and its "True" twin. The names bury the only fact that matters: one flag means the TTS install state is false, the other means it is true. Anyone maintaining or reviewing the visibility logic for the two TTS views has to decode these names first. The locals should get short names that say which state each one represents. Behaviour must not change at all.

In the rebind method, the code reads mInstallTts when dirty bits 0x5 are set. It stores the negation of installTtsGetJavaLangBooleantrue in one long-named local and the value itself in the other. A null installTts reads as false. Later, under the same 0x5 mask, IBindingAdapter.visible shows mboundView3 with the false flag and mboundView4 with the true flag. The logic is fine. The trouble is only the names: they are very long and unclear, and the meaningful part, False or True plus installTts, sits at the end of the name.

I'll rename them installTtsFalse and installTtsTrue. They then read directly against the existing comment that the view for the false state is shown when installTts is null. I considered folding both into a single boolean and passing its negation inline to visible. That would change the structure, though, and the other binding files handle their derived values the same way: one local per value, named after its source. In DialogPrinterTwoBindingImpl the text for mboundView13 becomes stringFormatCode. In ActivityTemplatePrintBindingImpl the text locals become textGet, textGetIsEmpty and textGetIsEmptyTextGet. I want this file to follow that same naming, so this is a pure rename with no restructuring.

Every use of each local has to change together: its declaration with a false default, the assignment inside the 0x5 block, and its argument to visible. I should also search for any comments that still mention the old names. Nothing else in the file should move. A test should check, for null, false and true values of installTts, that mboundView3 is visible exactly when the value is false or null, and that mboundView4 is visible exactly when it is true.